The group member search in GroupMemberDao breaks when it has to exclude the current user. The user's UID is written straight into the SQL text without quotes, so a non-numeric UID gives a broken or wrong query. The search should exclude the user by the exact UID value.

Right now, when `filterMyself` is false, the selection gets `userUid !=` followed by the raw value from `SdkManager.getInstance().getConfig().getUserUid()`, with no quotes. If the UID has letters or other characters, SQLite reads it as an identifier or a malformed token. The query then fails or compares against the wrong thing. Even a purely numeric UID is compared as a number, not as the stored text. The rest of the clause already uses placeholders for the three LIKE terms, so the natural fix is another `?` with the UID passed as a selection argument. Quoting and escaping by hand would be the worse choice.

The argument array has to follow the same condition that adds the clause. When `filterMyself` is false the array carries a fourth element; otherwise it keeps the three LIKE values. I put the UID last, which assumes its `?` comes after the three LIKE placeholders in the final string. I still need to check that order, and check that the role conditions add no placeholders of their own. A test should search with an alphanumeric UID and confirm the current user is left out only on that branch.